The smart box test pairs a single key of a 4001 remote, then unbinds the whole remote from the pair manager's first line. It never covers a remote that has more than one key paired, or unbinding just one of those keys. That leaves the per-key rows and their slide buttons untested. The test should pair a second pressed key, key 2, of the same remote. It should then unbind that key alone, leaving the first key bound, and then unbind the remote to clear the rest. Regressions in key-level unbinding would then be caught.

Right now the test pairs once. It opens the more menu via img_custom_title_btn2, picks the first line's pair entry, starts pairing, waits for the pair page to finish and checks the success toast. It then checks that bind_info[0].items[0].remote_id is 4001. Next it opens the pair manager for that line, finds the row labelled with smartbox_remote_name for 4001, and clicks its rl_smartbox_group_container1. It waits for bind_num to reach 0 and the remote's text to disappear. So bind_num only ever goes from 1 to 0, and the key rows (smartbox_key_name) are never touched.

I'll add a second pairing straight after the first. It goes through the same menu path, opening a fresh SmartboxPairActivity and tapping smartbox_pair_start. This time I wait on bind_info[0].bind_num reaching 2, not on the pair page finishing. That value is what proves a second key was bound under the same line. It probably depends on the simulated box reporting key 2 on the second press, and the stub setup needs a look to confirm that. In the pair manager I then locate the row for smartbox_key_name "2" and click its rl_slide_smartbox_item_container1. I wait for bind_num to drop to 1, which shows only the key went. Only after that comes the existing remote-level click, and its wait for 0 and for the remote text to vanish stays as it is.

Ordering matters here. If the remote row were clicked first, it would clear everything and the key-level path would go unchecked. I drive the change through bind_num rather than row texts, because the row list may refresh lazily. Waiting on the device data ties each click to its real effect. The comment above the pair manager section changes to describe keys as well as the remote. What the test pins down is the 1 → 2 → 1 → 0 sequence, with key 2's button removing exactly one binding.